The login screen's progress-box code gates its fade animation on a bare API level number, and it also marks its animation helper with one. This is hard to read and inconsistent with the rest of the app. Both should name the Android release they mean, with behavior unchanged.

In LoginActivity, setLoginInProgress checks Build.VERSION.SDK_INT >= 12 before calling animateProgressAlpha. On older devices it falls back to toggling mProgressBox between VISIBLE and GONE. animateProgressAlpha is annotated @TargetApi(11). The values are right, but a reader has to remember that 12 is Honeycomb MR1 and 11 is Honeycomb. The same kind of cleanup is going through other classes: PieChart's canAnimate, the intent-extra keys, and the result codes. So the fix here is to use Build.VERSION_CODES.HONEYCOMB_MR1 for the check and Build.VERSION_CODES.HONEYCOMB in the annotation.

I'm deliberately keeping the two levels different rather than making them match. The runtime gate is already at least as strict as the annotation, so lint stays satisfied. Raising or lowering the runtime gate would change which devices animate. The constants compile to the same ints, so behavior is identical. A quick check is enough: on API 12 and above the progress box fades, and below that it only switches visibility.